In the chat list's tag filter, tapping a second tag adds it to the selection, so several tags end up selected at once. The filter is meant to hold a single tag: a new tag should take the selected tag's place, and tapping the selected tag again should clear the filter. The chosen tag should also still come up correctly when the screen reopens.

ChatListViewModel does its own set arithmetic in toggleTag: it adds the tag to selectedTags or removes it, so picking a second tag keeps the first. Meanwhile TagAction already describes the intended rule. SelectAction replaces the whole selection, and ToggleAction clears it if the tag is already selected and otherwise replaces it with that one tag. So the view model and the reducers disagree. I'd rather have the view model delegate to TagAction's reduce than fix its inline logic a second time. That leaves one place that says what the filter does.

The reducers currently build plain Kotlin sets with emptySet and setOf, while the view model used persistentSetOf. That suggests selectedTags in ChatListState is probably a persistent or immutable set type. If so, the reducers need persistentSetOf to fit, and the view model's kotlinx.collections.immutable imports can go. selectTag and onClearTagFilter should also route through SelectAction and ClearAction. A test on the view model should pin it down: pick "work", then "home", and only "home" is selected; pick "home" again and the selection is empty.